Opening the contacts search, or any text change that leaves the effective query as it was, makes the contact list reload from the start as if the filter had changed. The list should refetch only when the query really changes, so it does not flicker or lose its place.

Right now `onQueryTextChange` sets search-active from `newText` and calls `viewModel.applyFilter(filter())` on every callback once `ui` is initialized. Expanding the search view clears an already empty field, which fires that callback, so the view model starts its paged load again for the same filter. I want the fragment to remember the last query it applied and return early when `filter().query` equals it. Comparing the built query instead of raw `newText` probably folds blank and whitespace-only text into the same "no query" value. For that reason I also drive `setSearchActive` from `query != null` instead of `newText`, so the two checks agree. The first callback is dropped too when its query is null, because the remembered value starts as null. If `filter().query` is never null for empty text, that first callback applies once, which is harmless.

In the view model, `loadPage` can answer after `applyFilter` has started a new load. That stale page would be added to the new list. I capture the `loaded` list when the request goes out and drop the response if `loaded` has been replaced since. This depends on `applyFilter` replacing `loaded` rather than clearing it in place, which I still need to check. Tests should cover three things: repeated empty or identical text triggers no second `applyFilter`, a real change still applies once, and a response for an old filter does not reach the list.